The cart summary model stores the merchant and merchant branch identifiers as text. Elsewhere in the market code these identifiers are numbers. Screens that pass them between the cart and merchant data need them as integers, so no conversion is needed and values stay consistent.

CartSummaryResponse is a Serializable model that holds merchantId and merchantBranchId as Strings, with matching String getters and setters. Alongside noOfItems (an int) and availability (a String), these fields are what the screens read and write. The new market Merchant model types its id and branchId as int. Keeping the cart summary on String would push string-to-number parsing, or string comparisons, into every caller that matches a cart against a merchant. I am changing both fields and their accessors to int, not adding parallel int accessors, so there is only one representation.

Callers of getMerchantId and getMerchantBranchId, and of the setters, probably need a look, because any code that treats the result as a String or passes a String in will no longer compile. An absent identifier now reads as 0 instead of null, so null checks on these fields become meaningless. Any code that relies on null probably needs another way to detect a missing merchant. If the payload is parsed from JSON, a test should check that numeric ids deserialize into these int fields.